The view-binding class for the six-view layouts (the base dialog, login, main and others) has the opaque name b4_2, which says nothing about its role. It should carry a descriptive name everywhere it is used, so readers of the login click handler and the dialogs understand what they hold.

In LoginClickListener, the first case of the click switch reads loginActivity.binding into a local of type b4_2 before checking it for null. The class itself is a single binding that holds a ConstraintLayout root plus six views. A constructor argument named kind selects which layout the fields map to, among them dialog_base, activity_main, fragment_history and fragment_pic. Its name hides all of that. Calling it SixViewBinding describes what it actually is: one shape shared by several layouts. That makes it a better fit than a name tied to a single layout such as a dialog-only name, which would mislead at the login and main-activity call sites.

Renaming the class means touching every user. That covers the import and the local type here, plus the casts on privacyDialog.binding in the settings and account callbacks, BaseActivity, VideoSaveFragment, and the field in MainActivity. LoginActivity.binding probably needs its declared type updated too, and that still needs a look. Behaviour must not change. A build that compiles cleanly, with the login click and dialog text and colour paths behaving as before, is what to confirm.